The on-the-fly model checking action can report that a system satisfies a property when it does not. This happens when the system automaton has more than one initial state and only the runs from a later initial state break the property. For example, a system whose first initial state loops on p and whose second loops on ~p passes "G p". The check should search from every initial state of the system and report the violation. Without that, users get a wrong "satisfies" answer for any system with several initial states.

The existing tests for the on-the-fly action only use systems built with DialogDriver.ba from formulas. Those almost certainly have a single initial state, so nothing covers a system with several. The product search probably seeds its nested depth-first search from just one initial state of the system, likely the first one returned. Runs from any other initial state are never explored, so a violating lasso that exists only there is missed. I still need to confirm where the seeding happens in the on-the-fly checker. The fix is to start the search from the product of each system initial state with each property initial state, not just from one pair. Keeping the visited sets shared across those starts avoids exploring the same states again.

To pin this down I want the smallest system that shows the bug, built by hand rather than from a formula. It uses a propositional alphabet with p, two states, both marked initial, with q0 looping on "p" and q1 looping on "~p". Both states are Büchi-accepting through a BuchiACC, so every infinite run counts. Then "G p" holds on every run from q0 and fails on every run from q1. I put q0 first on purpose, because a search that stops at the first initial state then reports satisfaction.

The test goes through the same check helper as the other tests and needs a display, so it uses assumeFalse on headless environments in the same way. I only assert that the message starts with "The system doesn't satisfy". I do not match the counterexample text, since which lasso the search prints is a detail I don't want to fix in place. The new State, FSATransition, Point, Vector and Arrays imports support building the automaton directly.